The lazy-list builders for announcements and finance screens pull their shared pieces (the retryable error row, the per-item key selector, the keyed-items block and the loading row) from several loosely named packages. One error class is also used for two unrelated constructor shapes. This makes the list-building code hard to follow and keeps it tied to modules that are meant to be consolidated. The builders should point at the consolidated UI types for these pieces. Every list must render exactly as it does today: the same loading, error, key and item behaviour.

Right now AnnouncementsContent builds its lazy list in two branches. In the first, it adds an error row through `errors.ErrorLambda(error, onRetry, 3)` when there is an error and no data. It then keys the submissions with `selectors.KeySelector(17)`, wrapped in `keyed.KeyedItemLambda(keySelector, 19, submissions)`, and passes that to `scope.items` together with `ListIndexAccessor(3, submissions)`. In the summary branch, it shows `ItemLambdas.loadingItem` only when `summaryState.data == null && summaryState.loading`, and an `ErrorLambda(summaryError, onRetry, 7)` row that is dropped once data exists. The same three old types appear across ReceivablesListBuilder, ListStateBuilder and FinanceLazyListBuilder, and `ErrorLambda` also appears in FinanceSummaryListBuilder, so I'm repointing all of them together.

The main friction is `ErrorLambda`. Some callers construct it as (Throwable, Function0 retry, kind) and others as (Throwable, kind, view model). Those are really two different composables behind one name. I'm splitting the usages. Retry-callback callers move to `app.inbox.sync.ErrorContent`, and view-model callers, as in ReceivablesListBuilder's second branch and ListStateBuilder, move to `errors.ErrorStateLambda`. In this file both error sites pass a retry function, so both become `ErrorContent` with the same kind numbers 3 and 7. The key pieces move to `app.announcement.ui.KeyFunction` and `ListKeyLambda`, which sit beside `ListIndexAccessor`, which already lives there. The loading row becomes `ItemLambdas.ITEM_18`.

I could also rewrite these builders into ordinary Kotlin-style lambdas. But that would touch the composable group keys such as -103073478, 571049066 and -632812321 and the control flow, and it would risk changing recomposition. Keeping everything else byte-for-byte, including the kind integers 17 and 19 and the comment that the submissions list must not change while the block runs, keeps this a pure re-homing.

The risk lies in the kind dispatch. `KeyFunction(17)`, `ListKeyLambda(…, 19, …)` and `ErrorContent(…, 3)`/`(…, 7)` only stay correct if the new classes map those same numbers to the same behaviour as the old ones. I still need to check that. The same goes for `ITEM_18` really being the loading row and not some other item in `ItemLambdas`. Any remaining importers of the old packages elsewhere also need a look before those packages can go. A test should pin down the following for the announcements list and the summary. The loading row appears only without data. The error row appears with retry wired to `onRetry` only when data is absent, and it is hidden once data arrives. Item keys come out the same for a given submissions list.